On the public web page, failures give the user no feedback. When submitting the form fails on the network, nothing appears. When a photo upload hits a network or parse error, nothing appears either. Server-reported upload errors also show their tip from a background thread, which is not reliable. When several photos are picked at once, the page sometimes never gets the "上传成功" confirmation or the list of image URLs. Users should always see a clear success or failure tip.

Right now the submit callback's failed(Call, IOException) is empty, so a network failure is silent. I'll show a "提交失败" error tip there. I'm assuming that callback is already delivered on the main thread, like its success counterpart, but that still needs a look. The photo upload runs each file in its own new Thread. When the server's status isn't 200, it calls TipDialog.show directly on that worker thread. When an IOException or JSONException is thrown, it only prints the stack trace. I'll wrap the error tip in runOnUiThread and add a "上传失败" tip in the catch block.

The bigger problem is shared state. Every thread appends its tup to putJSImageList and then compares its length with result.size(). JSONArray isn't thread-safe, so two threads can finish together and lose an append. Then the count never matches, or the success tip fires twice. I'll guard the put and the comparison together with one lock on the activity instance. That way exactly one thread sees the final count and posts the success tip, which then calls receive on the WebView. I chose this over a separate counter or a concurrent list because the JSON array has to be built anyway and handed to JavaScript as a string.

One edge case remains: if any single upload fails, the count never reaches result.size(). The user now gets a failure tip, but receive is never called. A test should upload several photos at once and check that receive fires exactly once with every URL. It should also check that a failed upload or failed submit shows the error tip on the UI thread.